PayInfo exposes public getters for the order payment method, cash coupon id and bonus coupon id. Nothing should read these fields back through them. The class should accept these values only through setters, so its read surface is limited to what callers actually use.

PayInfo holds the payment choice for an order. That includes orderPaymentMethod, cashCouponId and bonusCouponId, where the coupon fields use 0 to mean no coupon. Each field has a public getter and setter. The getters for these three fields look unused, or are slated to go unused alongside the other files changing with this one. They widen the class's API without a clear purpose. I plan to drop getOrderPaymentMethod, getCashCouponId and getBonusCouponId and leave their setters and the fields alone. Hiding them or deprecating them would only keep dead surface around.

Before deleting anything I need to search the project for every caller of these three getters. That includes reflection or bean-style serialization, such as a JSON mapper or a template that reads properties by name, because either one would quietly lose these fields. Any real caller has to be reworked in the same change. A test should confirm that the setters still store values and that the payment flow still applies the chosen coupons and payment method end to end.